The utility classes are being consolidated. JSON helpers now live in a single JsonUtil class, and string helpers in StringUtil, with no more JsonUtils or StringUtils2. Call sites such as the order detail list adapter still refer to the old JsonUtils name. Those references need to point at the consolidated class so the project builds and keeps one way to parse responses.

OrderDetailListAdapter imports com.prisadex.ClassClockRoom.util.JsonUtils. Its handleTimeResponse parses the server reply into a CommonMsgResult through JsonUtils.fromJson2, passing the class cast to Type. It then checks for code "1" and compares the returned date with the order's end date. The helper class is being unified under the name JsonUtil, so this reference has to follow. Nothing about parsing or the flow after it should change. The plan is to switch the import and the one call to JsonUtil.fromJson2 with the same arguments and cast, and to leave the code check and the date comparison exactly as they are. This file already uses StringUtil, so that import stays.

The same rename has to reach every other caller: OrderDetailAdapter, LoginActivity, the share and cart callbacks, and AccompanyPasswordFragment. The rename covers fromJson2, fromJson3 and toJson2. LoginActivity also moves from StringUtils2 to StringUtil, and its AnalyticsTracker import moves from control to account. I still need to check that JsonUtil exposes the same methods with the same null-on-failure behaviour. A successful build, plus a test that fromJson2 still yields a CommonMsgResult with the right code and data, covers it.